Activities across the app still import SharedPreferencesUtil and ToastUtil from the app's own utils package. The preferences helper now lives in the shared base library, and the toast helper's name is now ToastUtils. These call sites need to point at the current helpers so the app builds and behaves as before.

FundingDataActivity imports SharedPreferencesUtil and ToastUtil from com.cynelio.meetingshare.utils. In the READ_EXCEL permission branch it calls ToastUtil.show with the denied_read string. The preferences helper is now provided by com.cynelio.baselib, and the toast helper in the utils package is named ToastUtils. The old imports are what break here. I update the two imports and rename the one show call. The text and the branch logic stay exactly as they are. The sibling activities need the same edits: the vote, live and sponsor data screens, the search screen, and the Kotlin withdraw and unbind screens. No compatibility alias for the old names is needed; switching the callers directly is simpler.

I still need to confirm two things. First, that the baselib SharedPreferencesUtil has the same static signatures, such as getString(context, key, default). Second, that ToastUtils.show accepts a String, including the nullable one the Kotlin code passes. A build of every module is the real check. After that, a quick manual run of the denied-permission path should still show the denied_read toast.